Composable lambda wrappers such as ProductOfferBannerContent pack their changed flags with a helper on FocusInteractionKt, which has nothing to do with recomposition. These call sites should use Compose runtime's own changed-flag update, so recomposition flags follow the runtime's contract.

Today ProductOfferBannerContent.invoke only null-checks its Integer argument. It ORs bit 0 into its captured renderable value, passes the result through FocusInteractionKt.packBits, and hands that to OfferRowKt.BannerSection along with the composer. Having a focus-related class own the changed-flag transform is unclear, and it probably diverges from what the runtime expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it directly rather than keep or rename the local helper. That also means importing it and Composer from androidx.compose.runtime.

The same swap applies to the sibling Function2 wrappers: ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler, RegistryFilterInvoker and the others. Their inputs stay as they are, whether a fixed 1, a fixed 49, a fixed 6 | 0x01, or a captured value ORed with 1. Whether FocusInteractionKt.packBits still has other callers needs a look. A test should check that BannerSection receives updateChangedFlags(renderable | 1).